When the game drawer gets a task reply whose data has no task list, for example only an income value, handling that reply fails partway through. The header, including the income shown in the money text, should still fill in. The red-packet hint should simply stay as it is.

In the not-yet-claimed branch of the callback (isLingqu false), the code hides the level text, shows yxjP1, and then loops over gameTaskbean.getData().getTask() to find the first task with status 0. It uses that task to set playMinuteTimeTxt and noPlayRedTxt. The loop calls size() on the task list with no guard, even though an earlier spot in the method checks getTask() for null. A reply such as {"data":{"income":"1.50"}} therefore throws there. I'm adding the null check to the loop condition itself rather than wrapping the block. That keeps the visibility changes and means a null list just leaves the hint unchanged. An empty list was already fine.

The test builds the drawer on a CopyActivity after signing in. It feeds that income-only JSON through callBack with "game_jiuzhou_task_get" and asserts that money_txt reads "￥ 1.50". This pins down that the header still fills. Whether the income is set before this loop or after it still needs a look.